Some names in the Acrobat class mislead readers. Its drawing method is called paint2, which suggests there is a first paint method somewhere, but there is not. Its static counter is called buttonCount, yet it counts Acrobat objects, not buttons. I want names that say what each thing is, without changing any behaviour, so that the class and the code that calls it read clearly.

Acrobat is driven by update() once per tick and drawn by paint2(Graphics), which draws the current frame at posX, posY while the figure is active. There is no other paint method in the class, so the "2" carries no meaning. The class is declared without a superclass, so calling the method paint does not override anything, and the short name is free to use. The private static byte buttonCount is incremented in the constructor, and a comment there says the count runs across every Acrobat built. Because it counts instances, I am renaming it instanceCount.

This is a pure rename, so the logic stays as it is. The class Javadoc names paint2 as the drawing method, and the constructor's comment names it when it describes the frame limits that update() and the drawing method must keep, so those references have to change too. paint2 is public, so every caller elsewhere in the project probably has to switch to paint, and the build will fail at any call site I miss. buttonCount is private, so its rename stays inside this class. The same kind of cleanup is going into other classes in this pass, such as the help-screen fields in MenuCanvas. A test only needs to confirm that the project compiles and that an Acrobat still draws the same frames in states 0, 1, 3 and 4 after the rename.